Screens that open MainActivity each refer to its launch-mode key and values under different, inconsistent names and call forms, and the Glide options use unclear one-letter calls. Callers should share one clear set of names so the code reads plainly and every launch reaches the intended MainActivity mode.

In MyRecordAdapter the edit path sets the class to MainActivity. It puts an extra whose key comes from MainActivity.extraTypeKey() and whose value comes from resubmitType(), both as function calls, and then passes the record id under "KEY_ID". The other launchers each spell this differently: extraKeyType with typeOnSiteRegistration, an ACCESSOR holder with serviceTypeKey, or a bare mode key. With that many spellings it is hard to tell which mode a caller asks for, and they are unlikely all to resolve to one definition. I want every caller to read one property-style key on MainActivity plus a named mode value. Here that value is the edit mode, because this path reopens an existing record by id. The detail screens instead use the ebike-detail mode and pass KEY_DATA.

The init block builds RequestOptions and applies them to nothing, so its .c(), .b() and .a() calls only need readable names: centerCrop, placeholder and error, with the same drawable id. MyRecordAllAdapter has the same block and gets the same treatment. MainActivity's reading side still needs a look to confirm it branches on the same key and values and still reads "KEY_ID". A test should check that this path sends the edit mode under the shared key along with the record id.